The account signature settings screen is still built around the app's own signature model, while signature positions already come from the separate signature module. Because of this the screen and the rest of the signature code use two different descriptions of the same thing: whether the signature is on, its text, and where it goes. The screen should use the signature module's model throughout. Enabling, disabling, repositioning, editing and saving a signature must keep working exactly as they do now. The goal is one shared definition, so the two copies can no longer drift apart.

Today the view model keeps an `Updatable<Signature>` from `app.signature.model` and reads three things from it: `isEnabled`, `text` and `position`. Several flows rely on it. Saving rejects empty text only while the signature is enabled. It then builds a new signature only when the edited text is non-null and differs from the stored `text`, and passes null to mean "leave it alone". The position dialog toggles enabled on ordinal 0, filling in the current edit, `signatureValueLast` or the `SIGNATURE_DEFAULT` string when the stored text fails the `StringsKt.w` check. Ordinals 1 and 2 set `TOP` or `BOTTOM`. The edit handler for id -4 clears the edited state once it matches the stored text again, and the load path falls back to an empty string when there is no stored text.

The problem is that `SignaturePosition` already comes from the `signature` package, but the signature object that holds it is a separate app-level class. That leaves two models that have to agree field by field. The signature module's model names the text field `value`, not `text`. Whatever feeds `signatureUpdatable` and whatever consumes the saved signature probably moves to the module type in the same change. After that, this file would not compile, or it would need a conversion at every boundary.

I could keep the app class and map between the two where the updatable is created and where the save is sent. I prefer to switch the field type, the `updateSignature` parameter and every local over to the module class. A mapping layer is exactly the duplication I want to remove: every new field would have to be added in two places, and the two could quietly disagree. Because `SignaturePosition` is already imported from the module, using its signature type as well makes the screen consistent.

The details I need to keep intact are the `copy` calls with their bitmask arguments. Mask 4 on the enable toggle replaces enabled and text and keeps the position. Mask 3 on the position options keeps enabled and text and replaces the position. I have to check that the module class's static `copy` uses the same parameter order and the same default-mask meaning. If it does not, those calls would silently overwrite the wrong fields. The direct constructor call in the save path also depends on the argument order enabled, text, position. Every read of `.text` has to become `.value`, including the null-safe ones in the -4 handler and in the load path.

Outside this file, the code that creates or assigns `signatureUpdatable` has to hand over the module type. The mailbox settings save that receives the signature has to accept it too. The old app model and any remaining references to it need a look, so it can be removed or at least is no longer used in parallel.

Tests should pin down the behaviour rather than the type. Saving with unchanged text must send null for the signature, and saving with changed text must send the new text with the original enabled flag and position. Enabling a signature whose stored text fails the check must pick the current edit, then `signatureValueLast`, then the default string. Choosing top or bottom must change only the position. Editing the field back to the stored value must clear the edited state. Saving an enabled signature with empty text must still show the invalid-field dialog.